District lookups in the shop beans and the home search item go through several differently named methods on the district manager: findByCode, getDistrict, and others. These are meant to be the same id lookup. Callers should use one canonical lookup so district name text stays consistent and the aliases can eventually go away.

ShopModifyItemBean's district-name method resolves districtId through findByCode. It returns an empty string when nothing matches. For ids above 9999999 it takes the first six digits as the city code, looks that up too, and prepends the city's name when it is found. ShopItemBean does the same with findByCode, and HomePageSearchItem does it with getDistrict. On the repository these names are, or are about to become, thin defaults that forward to getDistrictById. So the lookup is really one operation spread across several aliases, which makes call sites harder to search and reason about.

I'm switching both lookups here to getDistrictById and keeping the null handling and the six-digit parent logic exactly as they are. I'm not rewriting the parent lookup via getDistrictCollection, because the behaviour should stay unchanged. The sibling beans need the same switch. A test should check that an unknown id gives "", and that an eight-digit id gets its city name prefixed when that city exists.